The subject detail screen's WebView gives the user-information JavaScript bridge to every page it loads, whatever its host. It also lets local file pages reach other origins and loads mixed http content on Android 5.0+. The user-information interface should only be available to the accounting business pages. File pages should not reach across origins, and mixed content should be blocked, so user data only goes where it is meant to.

Right now the WebView setup turns on setAllowUniversalAccessFromFileURLs(true). On SDK 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW. It then calls addJavascriptInterface(object, "android") for whatever url the screen was opened with, so any page can call the user-info methods on that object. I'm setting universal file access to false and switching to MIXED_CONTENT_NEVER_ALLOW. I'm also registering the bridge only when Uri.parse(url).getHost() equals the accounting host exactly. That means android.net.Uri needs importing. I prefer gating at registration over checking the caller inside each bridge method, because the object's methods have no reliable view of the calling page's origin.

The check runs once, against the initial url. If the WebView later navigates elsewhere, the interface stays registered, so whether that matters for this screen still needs a look. If url can be null, Uri.parse throws, so I should confirm how url is set. The exact equals excludes subdomains and case variants. Pages that depend on http resources will now fail to load them, and non-accounting pages must cope with window.android being undefined. Tests should pin down that the bridge is present for the accounting host, absent for other hosts, and that the two settings hold their new values.